The ORDER BY clause on ClienteExample is shared by every instance. Setting a sort order on one example, or adding sort terms through a Criteria, changes the ordering of every other ClienteExample in the JVM, including ones built on other threads or for unrelated queries. Calling clear() also leaves a previous sort order in place. Each example should own its sort order. Sort terms added through a criteria should apply only to the example that created it, and clearing an example should reset its ordering. Without this, queries get the wrong sort order and results interfere across concurrent requests.

Right now `orderByClause` is a static field on ClienteExample. `setOrderByClause` writes `ClienteExample.orderByClause`, and the copy constructor reads the static value instead of the value on the example passed in. `Criteria.addOrderByClause` also reads and appends to the static field directly. The behaviour is therefore global: two examples built side by side share one clause. Because `addOrderByClause` appends with ", " once the field is non-null, terms also pile up across unrelated queries, and only `setOrderByClause` resets them. `clear()` empties `oredCriteria` but leaves the ordering untouched.

The fix is to make `orderByClause` an instance field. The setter then uses `this`, and the copy constructor takes the value from `example.orderByClause`. The harder part is `addOrderByClause`, which lives in the static nested class Criteria and has no instance of the outer class to write to. I could make Criteria a non-static inner class, but that changes how the class is instantiated and could break other code that does `new Criteria()`. That other code still needs a look. Instead, I'll give Criteria a private back-reference to its ClienteExample, set in `createCriteriaInternal`, and have `addOrderByClause` append to `example.orderByClause`. If the reference is null, as it is for a Criteria built directly rather than through the example, the method returns without doing anything. That matches how it already ignores unknown fields or directions. The instance field itself starts as null, so the first term still gets the leading space and no comma.

ClienteExample is Serializable and the Criteria instances live in `oredCriteria`, so Criteria should also implement Serializable, now that it holds a reference back to the example. `clear()` should reset `orderByClause` to null as well, so a cleared example really starts fresh.

Tests should cover these points. Two examples built one after the other keep separate sort orders. Repeated `addOrderByClause` calls on one example produce a leading-space first term followed by comma-separated terms, in call order. `clear()` drops the ordering. The copy constructor carries over the source example's clause. An unknown field or direction, or a Criteria with no owning example, leaves the clause unchanged.